When a balance payment goes through, the app only shows a "paid" toast and closes the paying screen. The order the server sent back is dropped, so the user never sees what they bought. This applies to ordering goods and to mobile and water recharges. After paying, the user should land on the matching pay-success screen: the QR codes for a voucher order, the voucher list for mixed goods, or the plain pay-success list otherwise. The order detail screens should show the server's real order, including goods, supplier phone and address.

Right now submitOrder, rechargeMobile and rechargeWater in ApiService each return a JsonCallback of Map<String, Object>. PayFragment.pay digs "paid" and "id" out of that map by key, casting the id. If the order is paid it only shows a toast. If not, it sends the order id to WaitingPaymentActivity. The map shape gives nothing to work with when choosing a screen based on the goods and vouchers. Callers would have to cast nested maps and lists all over the place.

The fix is to have these three endpoints, and a new orderDetail endpoint that posts an "id" field, deserialize into a typed OrderDetail model. It holds goods rows, each with optional vouchers, plus a supplier and the payment fields. The same type then covers both the answer after payment and the detail screens. OrderDetail.load fetches an order by the intent's order id. paySuccess picks the target screen from how many rows carry vouchers. I prefer this to keeping the map and adding helpers: the existing Gson-based JsonCallback presumably fills a POJO just as easily, and public fields keep the change small. I still need to check that the server's field names match (paid, id, goods, supplier, vouchers).

Other places must follow. PayFragment.Order.post changes its type, and everything that implements it needs updating. The unused R, ToastUtil and Map imports go away. The order detail activities should switch to loading through the new endpoint. Tests should pay from a credited balance and check which screen opens for each case: a voucher-only order, a mixed order, a plain order, and an unpaid bill that goes to WaitingPaymentActivity. They should also wait for the supplier phone and address to load on the detail screens.